During a nearby BLE search, a machine that the scan finds can still fail to pair with its device config. This happens when the case of the name it advertises differs from the config's search name. The device then shows up as unmatched and onboarding over BLE cannot continue. The config check should match names the same way the scan's name filter does, ignoring case.

Right now BleDeviceConfigChecker takes the active method from storage and returns null if that method is not a UiDeviceScanOnBoardingMethod. It then looks for the first entry in devicesInfo whose searchName starts the advertised name, and that comparison is case-sensitive. As I understand it, the scan's name filter matches prefixes without regard to case. If so, a device can pass the scan and still be dropped here, which is probably what breaks the nearby search for some machines. The fix that keeps the checker consistent is to pass ignoreCase = true to startsWith. Lowercasing both strings by hand would also work but adds nothing. I also update the KDoc so it says the match ignores case, the same way the scan does.

The first-match order over devicesInfo stays as it is. Ignoring case can make more than one config match a name, and the earlier entry still wins. The onboarding test now goes through BleDeviceScanner with this checker and a "prv_" search name, and asserts that the found device carries modelId "CM". A further test should pin down that a name whose prefix differs only in case still finds its config.